Opening an app's store page, whether from the rate-now dialog, the Titan promo or the more-apps list, is written out three separate times, each with its own market-link-then-web fallback. The copies can drift apart, so all three should share a single store-opening behaviour.

In RateNowListener, onClick records "app_rated", dismisses the dialog, and then starts an ACTION_VIEW intent for the market: details URI. If ActivityNotFoundException is thrown, it falls back to the https Play Store URL. Everything sits inside an outer catch that swallows any exception before activity.finish() runs. TitanClickListener and MoreAppsView repeat the same fallback with their own package names. I am moving that logic into one static helper in app.base.Screen that takes a Context, so it works for an activity and for a view's getContext(). Every caller then passes only a Context and the package name.

The helper handles only ActivityNotFoundException. It does not swallow other failures, including a failure of the web fallback, so RateNowListener keeps its outer catch of Exception. That keeps finish() reachable exactly as it is now. The unused Intent, Uri and ActivityNotFoundException imports go away. A test should pin down that the market URI is tried first, that the https URL is used when no store app is present, and that the activity still finishes when both fail.